The model code "401" and the exercise year "2022" are hard-coded as string literals in many places: the main frame, the managers, the validator, the importers and the vigencia date helpers. We want one shared definition of the model and exercise, so that moving to a new year or model touches one spot and the values can't drift apart.

JFrameModelo401's constructor passes the literal "401" three times: once to super, once to getBarraHerramientasBasicaServicioRecursosIGIC and once to getMenuBasicoServicioRecursosIGIC. The same literal appears in the getModelo methods, the import checks and the validator. The year "2022" appears in getEjercicio and in PAModelo401Utils. ObjectUtils already reads Configuracion.EJERCICIO and Configuracion.VERSION, so the natural home for the model code is a MODELO constant alongside them in Configuracion, not a new constants class or a per-file static field. In this frame I import Configuracion and replace all three literals with Configuracion.MODELO. The frame's behaviour stays the same as long as MODELO is exactly "401".

Every other site needs the same substitution, including the equality checks in ImportadorImpl and GestorDeclaracionesImpl. The ones in ImportadorImpl compare against trimmed input, so the constant must have no padding. In PAModelo401Utils, Integer.valueOf(Configuracion.EJERCICIO) needs EJERCICIO to be a plain numeric string. A test should check that getModelo and getEjercicio return "401" and "2022", and that the vigencia dates are still 1 January of the exercise year and 31 January of the next year.